The share tests only check what happens when WeChat is not installed: tapping either share button shows "请先安装微信客户端". Nothing checks what happens after WeChat has handled a share and reports back to the app through WXEntryActivity. That return path is what users actually see after sharing, so if it breaks, a finished or cancelled share could show the wrong message, or none. I want the share test to also confirm that a successful share shows "分享成功", a cancelled one shows "分享取消", and the activity closes in both cases.

The share test in WebTest opens the share screen, taps the WeChat and friend-circle buttons, and uses LoginTest.toastAfter to check that each shows the install prompt. That covers the case where no WeChat client is present. The other side of the flow is WXEntryActivity, which WeChat starts with a SendMessageToWX response, and no test drives it. WXEntryActivity probably shows a toast based on the response's errCode and then finishes.

To test it, I need an Intent that looks like the one WeChat sends, so the SDK's handler accepts it and passes the response to the activity. I'll build a SendMessageToWX.Resp with the errCode I want and write it into a Bundle with toBundle. The SDK also looks for a set of message extras: the token key, the command type ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX, the content string, the SDK version from the opensdk Build, the sender package "com.tencent.mm", and a checksum. I'll get the checksum from the SDK's own helper, whose name is unclear, instead of computing it myself, so the Intent stays consistent with whatever the SDK expects. A small private helper in the test will build this Intent for a given errCode and launch it with AppRun.start, returning the activity.

I'd rather go through a real Intent than call onResp directly. A direct call would skip the SDK's Intent handling, which is exactly where a real launch could fail. I need two imports with care: the opensdk Build sits next to android.os.Bundle, and since the file doesn't import android.os.Build, the bare name Build means the opensdk one.

The test should check two errCodes, BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL. Each should produce the matching toast, "分享成功" or "分享取消", and leave the activity finishing. The isFinishing assertion runs inside the toastAfter block, so both the toast and the finish come from the same launch. Other error codes could be added later, but these two cover what users normally run into.